BalloonPopup no longer lines up with the rest of the app. The theme wrapper it uses now comes from the `theme` package, and the dialog helper `showDialogAction` now expects the balloon window type `d00.j_2`, while this popup still holds a `BalloonWindow`. The popup should build against the current theme and balloon types and behave exactly as before: same arrow alignment, fade animation, colour and sizing.

Right now `showPopup` wraps its content in `ProvideTheme` imported from `app.ui.theme.AppTheme`. Its remembered state holds a nullable `BalloonWindow`, starting as null. `BalloonBuilderConfig` sets the arrow rule with `ArrowOrientationRules.ALIGN_ANCHOR` and the animation with `BalloonAnimation.FADE`. Other screens, such as `DownloadFolderZipDialog`, now import `ProvideTheme` from `theme`. `showDialogAction` now takes a `d00.j_2`. If the popup keeps its old type, the window it remembers probably can't be passed to that helper. The cause is a type and package mismatch, not a logic bug.

I could add local typealiases or keep the old imports as shims. But the neighbouring code already refers to the window type directly (`d00.j_2`), so I'll do the same, using `c00.c_2` / `c00.j_2` for the orientation rule and animation enums. That name is unclear, but it is what the surrounding code uses. The remembered state keeps its shape: nullable, initialised to null, kept across recomposition. Every builder call stays as it is (`h = 0.5f`, the `Int.MIN_VALUE` sizes, `R.color.primary`, the boolean flags); only the enum references change. Other callers of `ProvideTheme` or the balloon types in files I haven't touched still need a look. A test should check that the builder config still picks align-anchor orientation and fade animation, and that the state starts as null.